The favorites list screen starts its background work through a coroutine-launch call whose arguments match no real signature of the coroutines library's `launch`. As a result, the work for item clicks, view teardown, resume and becoming visible does not build or run correctly. These launches should start the same way Kotlin code calling `launch { ... }` does: with the scope's default context and default start mode. The same broken call form appears in several other screens and the app lifecycle code, which need the same fix.

Today each launch site calls `BuildersKt.launch(scope, null, null, block, 3)`. Four places use it: the item-click handler, which uses the view lifecycle owner's scope; `onDestroyView` and `onResume`, which use the fragment's own lifecycle; and `setUserVisibleHint`, gated on `presenter` being non-null and `isVisibleToUser`. The trailing `3` reads as a bitmask marking the first two optional parameters, context and start, as "use default". The plain `launch` entry point takes no mask, though. It expects a real context and start value, so passing nulls plus an int matches no overload. The form that takes a mask is the defaults-bridge method, `launch$default`, and it also takes a final marker argument that is always null.

The fix is to call `BuildersKt.launch$default` with the same scope, the same nulls, the same block and mask `3`, and add the trailing `null`. I could instead pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly to plain `launch`. That would also work, but the mask-based form already in this code expresses "defaults for context and start" directly. Using the bridge keeps every call site uniform with a one-argument change. Nothing else here changes. Each call keeps its scope choice: view lifecycle for clicks, fragment lifecycle for destroy, resume and visibility. The presenter/visibility guard, and the ordering before `super.onDestroyView()`, also stay as they are.

The same pattern needs the same change in the welcome fragment, the app lifecycle observer, the application's user sync, the pharma pocket card fragment, the deep-link activity and the main activity. In the main activity the returned `Job` is still used. Other files probably carry it too, so a project-wide search for the old call form is worthwhile. A test should confirm the module builds, and that each coroutine actually starts: the resume work runs on every resume, and the visibility work runs only when the presenter exists and the fragment becomes visible.